An experiment registered before the AB test service has initialised keeps only its default value. After init, reading that experiment returns nothing whenever the fetched settings lack the key, so callers lose their default. Reads should fall back to the registered default.

Today, when registration runs before mInited is set, the service logs a warning, stores defValue in mDefaultValues and returns early. The experiment is not registered again when init runs. Once initialised, getExperimentValue reads only GsdkABTestSettings.getValue(key) and returns that result directly. For an early-registered key the fetched settings probably have no value, so the caller gets null even though a default was recorded. The default is effectively discarded the moment init completes.

I could replay the pending registrations during init, but that path still needs a look. A lookup-time fallback is smaller: when the settings return null, return mDefaultValues.get(key), and that map also yields null for keys that were never registered. The comment above the early return should say the value comes from the fetched settings after init, else from this default. A test should register a key before init, initialise, and check that an absent setting yields the default while a fetched value takes priority.